The messages restore test (MessagesTest) walks the restore flow on its own, and that walk is a copy of steps the restore tests already share. It drives the drawer to the device list, finds the "robolectric" row and clicks it, waits for the counters, lays out the restore rows to tick a type, then finds the restore button and confirms the dialog. If the device list, the row layout or the confirmation dialog changes, this test breaks apart from the others. It should reach the restore screen and start the restore the same way the other restore tests do, with no change to what it checks.

MessagesTest reaches the restore screen by hand today. It launches the app, follows the drawer to R.id.restore and waits for the android_device_list adapter to fill. It then scans the rows for the one whose android_device_name reads "robolectric", clicks that row, follows to the next activity and idles until RestoreCounterHolder::allTasksLoaded. Its tick helper lays out restore_option_row at 720 by 2000, takes the child at RestoreCounterHolder.getIndexOfTtype(type) and clicks that child's checkbox. At the end it ticks MMS itself, waits for perform_restore_button to be enabled, clicks it, and presses the positive button of the latest ShadowAlertDialog.

All of this already exists in RestoreSteps, the helper the restore tests share. open(device) does the drawer-to-device walk and waits for allTasksLoaded. row(restore, type) does the same layout and index lookup. restore(restore, types...) ticks the types, then starts and confirms the restore. The only blocker is that RestoreSteps and those methods are package-private. MessagesTest lives in another package, since it imports R, TestHost and RestoreCounterHolder with full names, so it cannot reach them. I'll make the class, open, restore and row public. The PHOTO constant and the other members don't need to change.

The SMS part cannot go through RestoreSteps.restore in one call. Ticking SMS makes the app ask to become the default SMS app, and the test has to catch that intent and set the default package before it goes on. So tick stays as a small local helper, now built on RestoreSteps.row: it clicks the SMS checkbox and idles. The test then checks ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME and grants the default. Only after that does it call RestoreSteps.restore(restore, SyncType.MMS), which ticks MMS and then starts and confirms. I need to check that this order matches the old one, which was tick MMS, click the button, confirm. It does, as long as restore's hidden middle part (probably the wait for the button to be enabled and the dialog click) does what the inline code did. That is worth a look before I trust it.

One small difference: RestoreSteps.restore casts the row's checkbox to CheckBox, while tick calls performClick on a plain View. Both work the same way. After this, the imports for DialogInterface, View, ListView, TextView, ShadowAlertDialog and RestoreCounterHolder are no longer used and can go. I'll import RestoreSteps in their place. The helper's pick step is the piece that chooses the device by name. Since I'm passing "robolectric", it should land on the same row the loop used to click, though how pick matches the name still needs a check.

The test's assertions stay as they are: the default-SMS intent, the wait for restore_done_message with DeviceContent.runServices, and the checks that follow. The test pins down that picking SMS asks for the default role before anything is restored, and that the SMS and MMS restore ends in the done message. Running it once after the change should confirm that the shared steps produce the same flow as the inline code did.